The `get` and `put` methods in `SPUtil` name their parameters `paramString` and `paramObject`, and the local result in `get` is just `object`. These names say nothing about what the arguments are, so readers and IDE hints give no clue that one is the preference key and the other the default or stored value. Each `instanceof` check is also wrapped in a redundant extra pair of parentheses. I'd like these methods to read clearly, with meaningful parameter names and simpler conditions. Callers and runtime behaviour must not change. This belongs to a wider naming cleanup across the SDK.

Right now `SPUtil.get(String, Object)` checks the runtime type of its second argument with a chain of `instanceof` tests: String, Integer, Boolean, Float, Long. It calls the matching `sharedPreferences` getter and passes that argument as the default. Anything else falls back to `getString(key, null)`. `put` uses the same chain against the editor. Its fallback stores `toString()` of the value, or null, and then calls `editor.apply()`. The logic is fine. What's wrong is readability: `paramString` and `paramObject` hide what the arguments mean, and that matters more here than usual because the second argument means different things in the two methods.

For that reason I won't give the second parameter the same name in both. In `get` it becomes `defaultValue`, since it is both the type selector and the fallback. In `put` it becomes `value`. The first parameter is `key` in both. The local in `get` becomes `value` too, which is fine because `get` has no parameter by that name. While I'm in here I'll remove the doubled parentheses around each `instanceof`. I'll leave the branch order, the casts, the null-default fallback and the `apply()` call untouched, so behaviour is identical.

Java parameter names aren't part of a method's signature. Call sites don't need to change. The only thing I need to be sure of is that no new name collides with a field. `sharedPreferences`, `editor` and `mContext` are the fields in use, and none of them is called `key`, `value` or `defaultValue`, so there's no shadowing. The same cleanup is going on in other classes, such as `HCNetWorkUtils`, `HCRegisterDialog`, `HCUtils` and `TFactory`. There, renames like `TFactory.getClass` becoming `newInstance` do affect callers, and those are handled separately from this file.

There is no new behaviour to test here. A useful regression check would round-trip each supported type through `put` and then `get` with a default of the same type: String, Integer, Boolean, Float and Long. It should also cover an unsupported object, which should come back as its `toString()` through the String fallback, and `put` with null. In every case the results must match what the current code gives.